The UI panels fade in over a hard-coded 0.4 seconds and fade out over 0.1 seconds, with both values buried inside UIStage. These timings should be tunable from the app's central settings, alongside other configuration, so they can be adjusted without editing the stage code.

Right now uieventFadeInPanels sets a local fadeDuration of 0.4f and passes it to fadeIn on each panel: painters, canvas, brush and the rest. uieventFadeOutPanels does the same with 0.1f and fadeOut. The need is configurability. Both numbers are magic constants inside event handlers, so changing how the panels animate means hunting through UIStage. I'm keeping the local fadeDuration variable in each method and pointing it at new Settings fields, UIFadeInDuration and UIFadeOutDuration. That way every panel still gets the same duration and nothing else in the methods changes. I'm not adding a parameter to these methods, because callers probably shouldn't have to decide the timing.

These fields aren't in Settings yet, so I'll add them there as floats. Their defaults should be 0.4f and 0.1f so behaviour stays the same. A simple check is that fading in and out still runs for those same durations by default.